Several server-backed UI tests each carry their own private copy of the same setup: create an account from the server's funded private key and save it to the account repository. These copies appear in the NFT profile test, the NFT mine test, the liquidity test and the withdraw test, with small differences between them. Every new server test copies the block again, and a change to how the funded account is built would have to be repeated everywhere. All server tests should set up the funded account one shared way, and test behaviour should stay as it is today.

In NftProfileServerTest, the private selectFundedAccount builds the account inside runBlocking. It calls Account.createAccount with server.fundedPrivateKey, chain id 1L, the name "me", the password "secret", server.fundedAddress, and "sync:" plus the pubKeyHash from accountRepo.findAccountStore. It then saves the result with accountRepo.saveAccount. NftMineServerTest holds a near-identical copy. ClassicWithdrawFragmentTest has a variant that also installs an approve helper. LiquidityServerTest inlines the same steps in its init block and then calls selectAccount. Despite its name, selectFundedAccount only saves the account. It works because the first saved account becomes the selected one, so the name is misleading.

I'm putting one protected saveFundedAccount(): Account on ServerTestBase, which already owns server, accountRepo and helpers such as mintNft and createCollection. It returns the saved account, and its doc comment states the rule that the first saved account is the selected one. The name says exactly what it does. I'm not folding selection into it, because LiquidityServerTest selects explicitly and the NFT tests don't need to. Liquidity can wrap the call as accountRepo.selectAccount(saveFundedAccount()). In the withdraw test, the local helper clashes by name with the new one and does more than save, so I'll rename it saveFundedAccountAndApprover. It calls the base method, sets the approve helper, and returns the current account as before.

In this file, the three call sites switch to saveFundedAccount, and the private helper and the Account import go away. The NFT tests depend on the returned account's address, for updateProfile and mintNft, so the base method must return the same saved Account. The existing tests are the check: the owned-NFT count, the profile editor, and the profile name in My NFTs should all still pass, which shows the shared helper saves the account as before.